Several tests each catch the share sheet the app opens and then read the invite link's sender by hand. In the gift sheet test, the referral screen test and the live-room share test, this code is copied with small differences, such as a different timeout. It should live in one place, so every test reads the shared text and the link's ref_by the same way and a fix only has to happen once.

Right now the gift sheet's invite test waits with waitFor for a started activity whose action is Intent.ACTION_CHOOSER. It pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. Then it base64-decodes the part after "?u=" and parses it with JsonParser to get ref_by. ReferralActTest repeats both steps. ShareTest keeps its own private sharedText with an 8000 ms wait. I'll put sharedText(millis) and refBy(link) on AppTest, since LiveRoomTest tests and ReferralActTest both probably reach it, and delete the copies. Keeping the wait as a parameter with a default lets ShareTest pass 8000 and keep its timing, while the others get the base default.

In this test the call sites shrink to sharedText() and refBy(text). The now-unused Intent import goes, and so does the JsonParser import in ReferralActTest. This file probably still needs JsonParser elsewhere, which I'll check before removing it. The assertions must stay exactly as they are: the link contains share_link_tracking_v2?u=, ref_by equals me.id, and the dialog closes after the tap. Only the plumbing moves.